After a pull-down refresh on the guest hot list, a status that is already showing can appear a second time, because a newly fetched copy never counts as the same as the one on screen. The list should keep exactly one row per status, and Message, Comment and UserInfo should match by the service id in the same way.

Message, like Status, Comment and UserInfo, uses Object's identity equality today. Two Message objects parsed from separate responses for the same id count as different. So any dedup by set, contains or remove on a refreshed batch lets repeats through, and that is probably how the hot list ends up with doubled rows. I'll give each entity equals and hashCode keyed on its id. I'm choosing the id over comparing every field because text, counts and the showTime screen flag can change between fetches while the object stays the same. A null id equals only the same instance, and its hash is 0, which keeps the contract intact. The class comment should say how equality works.

The merging code in the hot list adapter probably needs a look to confirm it actually relies on equals. The test drags the list down, waits for the adapter to notify, and then checks two things: the row count is unchanged, and a HashSet built from getItemsCopy has the same size as the list.